When a video's database record has disappeared, its row in the video list keeps whatever a recycled row last showed, including another video's thumbnail, duration, header, and click handlers. Tapping it acts on the wrong video. Such rows should show as empty placeholders that do nothing when tapped.

In the bind path of VideoAdapter, I look up the id from videos at position - 1 and call DatabaseQueries.findVideoById. When that returns null, the code just returns. Because rows are recycled, the holder still carries the previous binding: the thumbnail, the duration text, the header, and the click listeners on secondaryView, rootView and titleView that were wired for a different video. The comment even admits the views stay as they were, and the result is stale content plus taps that open or act on some other video.

Rather than removing the item from the list, which would shift positions and needs more care, I reset the row in the null branch. I hide durationView and headerView and clear the header text. I make thumbnailView invisible, which keeps its space so the row height stays stable, and show placeholderLayout. I null out the three listeners. The normal bind path probably sets these visibilities back again, and I still need to check that. A test should bind a real video into a holder, rebind it to a missing id, and assert the placeholder is visible and no click listeners remain.